The consent-form code in ActivityHome uses bare numbers where Android framework constants exist. It passes -1 to the dialog window's setLayout, passes 0 as a colour for the window background and for the form's web view background, and explains those values in a comment. Readers have to know the raw values to follow the code. The code should state its intent directly with no change in behaviour, matching the cleanup happening across the other screens and handlers.

When the consent form is shown, ActivityHome builds a dialog and makes it non-cancelable. If the dialog has a window, it calls setLayout(-1, -1) and sets a ColorDrawable(0) background. The comment above those calls says -1 means MATCH_PARENT and 0 means fully transparent. Later, the form's web view gets setBackgroundColor(0). I want to replace these with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. That needs imports for android.view.ViewGroup and android.graphics.Color. Once the names say what the comment said, the comment is redundant and should go. The surrounding comments about storing the dialog only after show() and about JavaScript stay as they are.

There is no edge case because MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the compiled behaviour is identical. The order of operations is unchanged: the dismiss listener is set before the dialog is shown. This is the same pattern I'm applying elsewhere, such as Toast.LENGTH_LONG, RESULT_OK, the intent flags, PERMISSION_GRANTED, VERSION_CODES.M and TYPE_RINGTONE, so the codebase ends up consistent. A test could check that the shown dialog's window attributes report MATCH_PARENT for width and height and that its background is transparent. I don't expect such a test to behave any differently after the change.